The video-attachment handling in LearnDetailActivity copies each generated thumbnail into a redundant local alias before setting it on the preview view. The same clutter appears as a needless ImageView cast in SlideView. Tidy both so the code reads plainly, with no change in behaviour.

In LearnDetailActivity there are two branches that handle a picked video. Both log the path, build a full-screen thumbnail with ThumbnailUtils.createVideoThumbnail, and assign that bitmap to a second local named liveUserCover. That local is then passed straight to addedImageDisplayView.setImage1. The alias does nothing, and its name is misleading, since it suggests a live-cover concept unrelated to a video preview. I'll pass bmThumbnail directly in both places. The calls to show() and setBackground() stay where they are. A null thumbnail, which createVideoThumbnail can return, is handled exactly as before, because the same reference reaches setImage1 either way.

In SlideView, the Glide chain ends with into((ImageView)iv_loading). That cast is probably redundant if iv_loading is already declared as an ImageView, and I should confirm the field type before dropping it. No test should change. A quick manual check that picking a video still shows its thumbnail, and that the loading GIF still animates, is enough.